On Android 4.4 up to 5.0, coloring the status bar relies on an in-house copy of the tint helper, `ui.systembar.tint.TintManager`. We want to drop that copy and use the published SystemBarTint library, so that status-bar tinting no longer depends on a private class we have to maintain ourselves.

In `StatusBarColorUtils`, the KitKat branch (SDK at least KITKAT and below Lollipop) first makes the status bar transparent. It then builds a `TintManager` from the context, enables status-bar tint and applies the requested color. That `TintManager` comes from the local `ui.systembar.tint` package. The library's `SystemBarTintManager` has the same constructor and the same two methods we call, so the simplest route is to swap the import and the type. Writing a wrapper or keeping both around would add a layer for no gain. Behavior on newer and older SDKs stays as it is, since only this branch touches the class.

Beyond this file, the build needs the SystemBarTint dependency. The local tint package can probably be deleted, but I still need to check whether anything else references it. A test should confirm that on API 19–20 the status bar shows the given color once the library is in place.